The DNS lookup task resolves hosts through a resolver in the old dnsresolve package, reached through a getInstance accessor. Callers should be able to use the DnsResolver class here the same way: get a shared instance on demand and receive results through the DnsCallback contract, which reports via onResult.

Right now this DnsResolver exposes only a public volatile static field called instance. Nothing in this class fills it lazily, so a caller like DnsLookupTask has no accessor to call here. It goes through app.dnsresolve.DnsResolver.getInstance() instead. When a server answers, resolve hands the models back by calling dnsCallback.onResolved. The DnsCallback interface in app.dnsproto declares only onResult(ArrayList), and the lookup task's anonymous callbacks override onResult. So the callback call has to become onResult.

I'm adding getInstance with double-checked locking on DnsResolver.class. That matches the EventBus.instance pattern in DnsLookupTask and fits the field already being volatile. I'm keeping the public field rather than making it private, because other code may still read or assign it, and that needs a look. The callback can still fire once per answering server, as the existing comment says. A test should check that repeated getInstance calls return the same object, and that resolve reaches onResult with the models.